The third-party offer filter screen only gives the code a handle on its chip group. The other controls in its layout can't be reached from the fragment: the buttons, the radio group, the slider and the two text labels. So the filter can't read a range from the slider, react to the radio choice, show values in the labels, or apply and clear the filter from its buttons. The binding should give typed access to all of these views so the filter screen can be wired up properly.

Right now FragmentThirdPartyOfferFilterBinding registers a single id in sViewsWithIds, R.id.a, at slot 1, and exposes only the ChipGroup field a. mapBindings is called with 2 as the count, which covers the root at slot 0 and the chip group at slot 1. No other view in the layout ends up in the bindings array. The fragment therefore has no typed reference to anything else.

I'll add ids to the map in slots 2 through 7: b, w, y, A, B and z. Each gets a public final field of the right type. b and z are Buttons, w is a RadioGroup, y is a Material Slider, and A and B are TextViews. Each field is cast from its slot in the second constructor, and the count passed to mapBindings rises to 8 so the array is big enough. The slot numbers, the map entries and the casts all have to agree. A mismatch gives a ClassCastException or a null field at inflation, with no compile error. The ids are short and unclear, so I'll check each one against the layout rather than guess. The root still has its tag cleared before setRootTag, as before.

The fragment side probably needs a look next. A slider label helper is arriving alongside this and could style y's value labels. A test should inflate the layout and check that every field is non-null and of the declared type, so a wrong slot or count shows up at once.